The program calendar screen still depends on old pieces the rest of the app is moving away from. It takes its Session type from the repository database entities and gets its colors by observing settings on the repository. It also gets hours from parsed times through an unclear `f()` call. It should work with the shared model and theme access the other screens use, and read the hour-of-day clearly.

Right now ProgramCalendarFragment imports Session from repository.database.entities. It casts its activity to ProgramActivity and calls getRepository().observeSettings to read readTopBackgroundColor, falling back to R.color.colorPrimary. That one color fills the header row, the header column and the today cell. For the visible range it maps each session's start and finish through DateUtils.parseTime with HH_MM and then calls `f()`, which is unclear about what it returns. The min of the start values and the max of the finish values go to CalendarView.setVisibleHours. Neighbouring screens are moving to a themeManager with withSession, for example ContactListFragment. So this fragment should do the same rather than keep its own repository path. I'll switch the import to model.Session and read colors through activity.themeManager.withSession. I'll also replace `f()` with hourOfDay so the intent is explicit.

Edge cases stay as they are. The cast throws if the host is not a ProgramActivity. parseTime's result is still force-unwrapped, and min()/max() with !! throw on an empty session list. Color.parseColor throws on an unreadable string. I should still check that the model Session exposes start and finish the same way. A test should pin that sessions from 09:00 to 17:30 yield visible hours 9 to 17. It should also check that a missing top background color falls back to colorPrimary.